The "me" menu test (U17 with P11 and P12) starts the settings screen straight from an intent, so it never checks that a user can reach that menu at all. The other user tests now go through the real profile pages instead of opening screens directly, and this one should do the same. It should start from the main screen on its own-page tab and open the menu from that page's settings icon. The existing checks on the menu entries still apply: the dress shop, privacy, feedback, invite and juvenile-mode entries, the entry hidden when the juvenile config is off, and a visitor's taps doing nothing.

Today `menuEntries` launches `UserSetActivity` twice with a bare intent: once for the entry taps, and again after the juvenile config is set to 0, to check that `bv_6` is GONE. That proves the menu works but not that the own page leads to it. The sibling tests (`UserMenuDialogTest`, `UserListsTest`, `AddFriendVerifyDialogTest`) now open the real profile page and tap through it, so this test is the odd one out.

I'll add a helper that launches `MainActivity` with the extra "index" = 3, which I take to be the own-page tab (the last one). It waits until "Alice" shows among the visible texts. Then it taps the settings icon: the second child of the `TitleBar`'s third child, the icon group. The "more" menu test uses the first child of that same group, so the settings icon is probably next to it; I should confirm the index against the layout. The helper then waits until `host.started` has grown and the top activity is `UserSetActivity`, and returns it.

The main page is cached in a field, so the second call after changing the juvenile config reuses the same page and only taps again. That relies on the settings screen reading `UserSession` when it is created. A short `host.run(600)` before the tap probably lets any click debounce expire; the dialog test resets `util.ClickGuard` by reflection for the same reason. If the second open proves flaky, I'll probably need that reset here too. The new imports are `ViewGroup`, `TitleBar` and `MainActivity`, and the class doc should say the menu is opened from the own page's settings icon. The test should pin that the icon really opens `UserSetActivity` and that every entry still opens the right screen.